In the simple record-add screen, the time picker callback and the blood-glucose save path use unclear names: a callback parameter called `l` and locals called `printString` and `offValue` that have nothing to do with printing or offsets. This makes the code hard to read and review. The names should describe what they hold, without changing behaviour.

Right now the `DateHHMMDialog` callback receives the picked time as `l`. It formats that value with `UtilDate.DF_hhmm` into `tempRecord.record_time` and writes the result into the tapped row's `tv_value`. In `save()`, the field text from `UtilItem.getEditValue2(lyt_item, 2)` goes into `printString`. It is parsed into `offValue`, stored as `tempRecord.glycemic`, and then compared against 33.3. Those names mislead anyone reading the glucose logic. I'll rename them to `date`, `value` and `glycemic` so each name says what it holds.

These are a parameter and method locals, so every use sits inside the same callback or inside `save()`. The rename can't reach other code. I'll keep it strictly a rename and leave statement order, the comparison, the toast text and the exception handling as they are, so the change stays easy to review. The existing `RecordAddActTest` flow enters 5.6, picks 睡前 and taps 发布, then expects the activity to finish with 添加成功. That flow exercises the renamed save path and should still pass with no edits.